The helpers that build the geocoding suggest and details URLs have misleading names. The method called "convert string to UTF-8" actually form-encodes text for a URL, and its counterpart decodes it. Inside the candidate lookup, the result object is called a suggest response, and comma positions go by an opaque index name. The same kind of unclear local names appear in the suggestion adapter, the weather utilities and the weather.com scraper. I want these names to say what the values and helpers really are, so the code reads correctly, with no change in behaviour.

Right now `suggestResponseObservable` builds its URL with `convertStringToUTF8(text)`, and `candidateResponseObservable` does the same with the magic key. Both helpers are thin wrappers. One calls `URLEncoder.encode(text, "UTF-8")` and the other calls `URLDecoder.decode(text, "UTF-8")`. The comments already say what really happens: "New York" becomes "New+York", and the magicKey is stored decoded and later encoded again. So the names describe a charset conversion, while the behaviour is URL form encoding. Anyone reading `convertUTF8ToString(item.getString("magicKey"))` would guess at byte decoding, not percent-decoding. In the candidate method the local is named `suggestResponse` even though it is a `CandidateResponse`, which looks like a copy-paste leftover. `indexE` is just the position of the first comma.

I'm renaming the helpers to `urlEncode` and `urlDecode`, the local to `candidateResponse`, and the index to `commaIndex`. I'm also updating the javadoc line that says the decoder "Reverses convertStringToUTF8". I'm choosing renames over swapping in another encoder such as a percent-encoding utility. That would turn spaces into "%20" instead of "+", and the comments here document the "+" form as the current contract. Keeping `URLEncoder`/`URLDecoder` with the "UTF-8" argument means the bytes sent on the wire stay exactly the same. The `UnsupportedEncodingException` catch blocks also stay as they are. Relying on comments alone isn't enough, because call sites only show the name.

Both helpers are `public static`, so renaming them breaks any caller elsewhere in the project. I still need to search for every use of the old names and update it. Nothing else about the methods changes. In the same spirit, I'm cleaning up local names in other files. In the adapter, `indexE` becomes `commaIndex`. In the utilities, `getResourceId` gets parameters that match `getIdentifier`'s name/defType/defPackage, the wind-direction `str` becomes `label`, and `weather_icon_id` becomes `iconId`. In the scraper, `s`, `s2` and `s3` get descriptive names. The wind value there is stored in a variable named `wind_dir` but is really a speed, so it should be `wind_spd` to match the comment. Where that value is later assigned, I have to check that the new name is used consistently.

Edge cases are about keeping behaviour fixed, not adding to it. The magicKey round trip must still decode once on receipt and encode once when building the details URL. Encoding it twice, or skipping the decode, would corrupt keys that contain reserved characters. The address truncation still keeps only the text before the first comma and keeps the whole address when there is no comma. Coordinates are still read as x then y.

Tests should pin down that encoding "New York" gives "New+York" and that decoding gives back the input. A magicKey with characters such as "+", "/" or "=" should survive encode-then-decode unchanged. The candidate address should be "Springfield" for "Springfield, Illinois" and the full string when there is no comma. The adapter should split "Springfield, Illinois, USA" into "Springfield" and "Illinois, USA". A compile of the whole project confirms that no caller still uses the old helper names.